The comments in PanUploadBinding and several sibling binding classes refer to methods by short, meaningless names such as q(), x(), v() and A(). The methods actually declared are invalidateAll(), hasPendingBindings(), onFieldChange() and the main bind pass. A reader cannot match a comment to the method it describes. The comments should name the methods as they are really called, so they stay accurate and useful when navigating these classes.

In PanUploadBinding the class doc says every view write happens in q(). The constructor comment says x() replaces the initial -1 in mDirtyFlags with 0x8000. The slot-1 case comment twice points at q() as the place that registers the attached flag and tests the 0x8012 mask. None of these letters is the name a reader would search for. The class overrides invalidateAll(), and the bind pass is executeBindings(). The sibling classes show the same thing: PanFormBinding's comment on invalidateAll() itself still refers to q(). I am renaming only the references in comments. Each q() becomes executeBindings() and each x() becomes invalidateAll(). In the other bindings, v() becomes hasPendingBindings() and A() becomes onFieldChange(). No behaviour changes: the flag values, masks and the callback id 23 stay as they are.

The main edge case is making sure each letter maps to the right method in every file. I want to avoid blindly replacing every "x()" in text, and to confirm each target method really exists in that class or its base. Other binding files probably carry the same stale letters, so they need a search too. There is nothing to test at runtime. A compile confirms no code was touched by accident.